Several TextWatcher callbacks across the app name their integer parameters i, i1, i2 (or i, i2, i3). This hides which value is the start offset and which are the changed counts. We want the Android names start, count, after and start, before, count, so anyone reading or extending these listeners knows what each argument means.

In the amount field's watcher in QuickRechargeBottomView, beforeTextChanged and onTextChanged take generic names. The framework passes start, count and after to beforeTextChanged, and start, before and count to onTextChanged. The same word "count" means different things in the two callbacks, so generic names make it easy to misread them. The onTextChanged body only reads charSequence, trimming it and parsing the amount. Renaming the parameters therefore leaves behaviour unchanged, including the existing handling of empty text and "0". I am keeping the rename to the signatures only and not rewriting the parsing logic at the same time, so it stays a pure readability change.

The same rename goes into the other watchers: GlobalSearchProduct, SearchLocation, the phone login activity and ChatOrderSearchMessagesActivityNew. That keeps the naming consistent. Because nothing reads these arguments, there is no new behaviour to test beyond the code compiling and the existing text handling still working.